The event repository's CSV export entry point is typed against the user module's export-data interface and does not reach the event-side export path with the listener callers actually hand it. Export should accept an `ExportDataAsCSVRequestListener`, tolerate a null listener, and report success or failure through it on the main thread. TCO image upload results should reach listeners the same consistent way.

Today `exportDataAsCSV` takes a `CoreModuleUserExportData?` and launches `exportDataAsCsv(listener)` in the provider's scope. That couples this repository to the user module's type. It also skips `exportDataAsCSVInternal`, the event-side suspend extension, which already treats any non-success `ApiResult` as a failed export and switches to `Dispatchers.Main` before notifying. That extension currently requires a non-null `ExportDataAsCSVRequestListener` and calls `notifyExportSucceeded`/`notifyExportFailed`. I want the public method to take `ExportDataAsCSVRequestListener?` and delegate to `exportDataAsCSVInternal`. For that, the extension must accept a nullable listener and call `onExportSucceeded`/`onExportFailed` through a safe call. The nullable parameter keeps the fire-and-forget calling style, where a caller may not care about the result. Once nothing here refers to `CoreModuleUserExportData`, its import can go. Every caller of `exportDataAsCSV` still needs a look, so each passes an object implementing the event listener.

In the TCO upload path, the success and failure branches call `listener?.onSendTcoImageSucceeded` and `onSendTcoImageFailed` inline. I'd route both through small helpers that take the possibly-null listener. Notification then lives in one place, and the existing `withContext(Dispatchers.Main)` wrapping stays as it is. Tests should pin down four things. A successful data dump calls only the success callback. An error result and a failure result each call only the failure callback. A null listener causes no crash. For TCO uploads, success delivers the trip event id, path and DTO, and failure delivers the id and path.